Sharing a base64-encoded picture through the system plugin can crash the app. This happens when the image data cannot be decoded or the image cannot be saved to the media store. A bad or unsavable picture should simply not be shared, without taking the app down.

Right now the share method decodes the base64 string into bytes. It turns them into a Bitmap with BitmapFactory.decodeByteArray, then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. decodeByteArray returns null when the bytes aren't a valid image. insertImage can return null when the insert fails, and passing a null bitmap to it is probably unsafe too. Either way Uri.parse gets null and throws, so the share intent is never built and the app crashes.

I'll keep the existing flow and guard it. I only call insertImage when the bitmap is non-null, keep the resulting path in a local, and return early when that path is null. Otherwise I parse it into imageUri as before, and the intent construction stays unchanged. A silent return matches how the method already gives no feedback. Malformed base64 can still make Base64.decode throw, which is a separate question I'm leaving alone. A test should pass undecodable bytes and a simulated null insert result, check that no exception escapes and no intent is started, and check that a valid image still produces the share intent.